Robolectric tests leak state into each other. FileProvider keeps its resolved folders from an earlier test, and the scan module's Room database singleton stays open. A later test then writes to the old install's files or database. Each test should start as if on a fresh install.

freshProcess() already resets the statics that would outlive a test: the app's databases, PictureSelector's last-click time, the VIP flag, and ARouter's hasInit flags. It does not touch androidx FileProvider, which caches its path strategies in a static sCache map keyed by authority. Those strategies hold absolute directories from the first test's sandbox, so a later test can get share URIs or files resolved against an old root. The scan module's ScanDatabase also keeps a static instance. Its DAO would keep pointing at the previous test's database.

I'll handle both the same way as the existing database reset. I clear sCache through reflection. I close the ScanDatabase instance if it is a RoomDatabase, then null the field so the next getInstance builds a fresh one. The doc comment should list FileProvider's folders too. The scan-page test that deletes one record and shares another should pin this down. It should check the DAO's remaining records and the EXTRA_STREAM file name in the chooser intent. Both depend on fresh database and provider state.